Callers that pull values out of flow data records, through extractors or direct field reads, have to cast every result to the type they already expect: UnsignedLong for the combined VXX id, String for site names, SSIDs and application names, ByteBuffer for exporter ids. These casts are noise across the key makers, filters and interval aggregation. The wanted outcome is that these reads hand back the expected type directly, so call sites read cleanly, with no change to the keys or aggregates they produce.

In this key maker, `DataRecordExtractors.COMBINED_VXX_ID.extract(...)` returns a value that gets cast to UnsignedLong. The exporter and next-hop site extractors built from `wanService` have their results cast to String. The same pattern shows up around `readFieldValue`, `readFieldValueOrNull` and the SSID and application extractors in other classes. The cause is probably that these methods declare a plain Object return. I want them to return a type the compiler infers from the assignment target, so the casts can simply be dropped at every call site.

The alternative the code hints at is to give each extractor constant a fixed type parameter. That would be stricter, but it is more invasive, and the inferred return type is enough here. Runtime behaviour should stay the same. A mismatched type still fails with ClassCastException at the assignment, and the surrounding try blocks are unchanged. A null result also stays null, so the `vxxId == null` check still yields no key, and the null-or-empty SSID checks elsewhere still apply. The comment in PathResolutionSsidKeyMaker about the cast throwing probably still holds once the cast becomes implicit. Every caller of these methods can have its cast removed. Tests should confirm that records with and without a combined VXX id produce the same keys, with site names and id in place, and that an unexpected value type still fails rather than passing silently.